Audit rows written for annotations put the author name in the MEETING_ID column, not the meeting the annotation belongs to. Audit history should record the actual meeting. Separately, the "modified" check compares the author name to the current user by reference. Equal strings from different sources therefore count as different users, and annotations look modified when they are not.

When the audit record is built, MEETING_ID is filled from getAuthorName(). For most annotation types that is the author, not the meeting, so the column holds the wrong value. The general fix is to write getMeetingId(). SignatureRecord is the exception: it reuses the author-name field as its meeting name (setAuthorName stores meetingName), and its insertDetails probably keeps the meeting that way. Switching every type to getMeetingId() outright could break signatures. I'll put a protected hook on Annotation that returns getMeetingId() by default and have SignatureRecord override it to return getAuthorName(). That keeps signature rows as they are while correcting the rest.

In isModified, getAuthorName2() != currentUsername is a reference comparison, so two equal names loaded separately count as different. Objects.equals also handles a null on either side. The file needs to import java.util.Objects if it does not already.

Tests should check that MEETING_ID equals the meeting id for an ordinary annotation and the author name for a SignatureRecord. They should also check that isModified is false for a non-private annotation whose author name is an equal but distinct string to the current user's and whose getAuthorName() is null.